Binding an online account takes several separate steps today. The nickname, the password and the e-mail address each have to be set on their own, and the caller has to know the current password. I want one action that binds the account: it sets the nickname, then the password, then an e-mail address if the user gives one. When the user leaves the old password blank, the stored password should be used.

This class can already update the nick through updateNick, which takes the nick, the old password, the new password and a confirmation. It reports results through the listener, with an OnceGate guarding errors. It has no way to attach an e-mail address, so a caller has to chain the requests itself. I'll add an entry point that takes nick, old password, new password and e-mail. It keeps the e-mail in a field that defaults to an empty string. When the old password is empty, it falls back to Prefs.getString("user_password"). It passes the new password as both the new value and the confirmation, and then calls updateNick. The e-mail request is a separate step that takes a password. It posts "p" and "email" to user/setEmail through NickUpdateTask, and it does nothing when the e-mail is empty. That way the e-mail is sent only after the password step, with whatever password the caller gives.

Something still has to call that e-mail step once the password update succeeds. That is probably NickUpdateTask's success path, and it needs a look. The null second argument to NickUpdateTask also needs checking to make sure it is tolerated. Prefs has moved to com.obnolio.dayima.utils.prefs, so the import changes too. Tests should check three things. A blank old password sends the stored one. An empty e-mail sends no setEmail request. A given e-mail posts both fields.